When a user leaves one scanning function and picks another from the function selection dashboard, the shared barcode lists are reset but the list of NG entries is not. NG statuses recorded during an earlier session can then carry over into the next function's scans and sync. Switching functions should start with no leftover NG entries, whichever function owned the earlier scans.

In the dashboard's selection handling, every branch clears and reallocates the per-function scan arrays and the three shared barcode lists: barcode_bt1, barcode_bt3 and barcode_st1. Application_class.status_ng is a shared list too, yet no branch touches it, so it keeps whatever was appended earlier. In the scanning screens, the reset after a completed sync has a duplicated reassignment of barcode_st1 where the NG list should be reset. That is probably the same oversight, and those screens need the same fix.

In each dashboard branch I will call status_ng.clear() next to the other three clears, and update the comment to mention it. I use clear() rather than assigning a new list, to match the screens' reset code. If any adapter or screen still holds a reference to the list, clear() also empties the list that reference points to, where a new list would leave it stale. Each branch must get the call, because any branch can be entered after a session that added NG items. A test should add NG entries in one function, choose a different one on the dashboard, and check that status_ng is empty.